The goods-specification list needs to show group title rows mixed in with ordinary specification rows, just as the offer and commission-employee pickers do. Today a `GoodsSpecificationEntity` cannot say whether it is a section title, so the grouped list cannot render correctly.

Right now `GoodsSpecificationEntity` carries a `SelectedSpecificationBean`, a `dataIndex`, an `isModify` flag, a `header` string and a `Name` with its setter. There is no way for an entry to mark itself as a group title, so an adapter building a sectioned list cannot tell header rows from item rows. `ChooseOfferBean` and `CommissionEmployeeBean` are getting the same treatment. I'll match them: a public `isHeader` boolean, plus two constructors, one taking just the flag and one taking the flag and the header text, which fills the existing `header` field.

Declaring constructors with arguments removes the implicit no-argument constructor. Any place that currently does `new GoodsSpecificationEntity()` will stop compiling and needs a look. Gson or Serializable restoration of this class should also be checked, though Gson can usually cope without a no-arg constructor. A test should check that the two-argument constructor sets both `isHeader` and `header`, and that the one-argument form leaves `header` null.